The block classes are full of redundant casts, such as (float) (1) for a smelting XP value and a (double) wrap around the yaw expression in the facing calculation. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In this class, load() passes the smelting experience as (float) (1), which is just 1F written the long way. The facing calculation wraps entity.field_70177_z * 4F / 360F in an explicit (double) before adding 0.5D. Java already promotes the float to double when it is added to a double literal, so that cast does nothing. The float multiply and divide still happen before the promotion either way, so the value handed to MathHelper.func_76128_c, and the direction after & 3, stay the same, negative yaws included. I'm replacing the casts with plain literals rather than reworking the math, because the aim is readability and not a change in rounding.

The same cleanup applies to the sibling block, ore, entity and spawner classes: (int) around ItemStack counts, (Block) and (Item) casts, and generator bounds. I'll edit those consistently. Any test only needs to confirm that a few yaw values, such as 90 and -90, still give the same direction, and that recipes and smelting still register with the same counts and XP.